In the dialog that shows why a CRO check ended, the end reason is rendered as HTML. Any tags or entities a user typed into the reason get interpreted instead of shown, and a missing reason shows the word "null". The reason should appear exactly as entered, and be blank when absent.

Right now `tvOverReason` gets `Html.fromHtml` of a string that joins a grey `<font>` label with the raw `projectInfo.getReason()`. Because of that join, two things go wrong. A reason holding `<`, `>` or `&` is parsed as markup, so text can vanish or change style. A null reason becomes the literal "null" through string concatenation. The comment above that line says exactly this and needs rewriting too.

One option is to drop HTML and colour the label with a span. I'd rather keep the existing `Html.fromHtml` approach and just neutralise the reason: treat null as empty, otherwise run it through `TextUtils.htmlEncode` before joining it to the label. That keeps the label styling untouched and the change small. Newlines in a reason are probably still collapsed by HTML parsing, and I'm leaving that alone.

A test should check three cases. A reason like `<b>x</b>` must show literally. A null reason must show only the label. Plain Chinese text must render as before.